The Compose callback classes return a project-local `UnitValue.INSTANCE` from their `invoke` methods and declare results as that type. Kotlin's function interfaces (`Function0`, `Function1`, `Function2` and the rest) expect Kotlin's own `kotlin.Unit`. Because of this mismatch, callers that check or compare the returned Unit see a different object than the one they expect. It also leaves two competing "unit" notions in the code. These lambdas should return the real Kotlin Unit singleton consistently across all of them, so they behave like ordinary Kotlin lambdas.

In this class, `ComposeActionLambda`, `invoke` switches on `variant`. Each branch rearranges the changed-flag bits and forwards the call to one composable: `FilterInfoComposables.filterStep`, `RowLayout.row`, `GalleryComposables.EditorActions`, `PickerListener.renderPickerMenu`, or `OptionListUi.optionLayout`. Branches 0 through 3 store `UnitValue.INSTANCE` in a local declared as `UnitValue` and then break. Variant 4 and the default branch return `UnitValue.INSTANCE` directly. The method then returns the local. So every path hands back the project's `UnitValue` object, not `kotlin.Unit`.

The class implements `kotlin.jvm.functions.Function2`. Kotlin code that calls it as a `(A, B) -> Unit` lambda expects the real `Unit.INSTANCE`. Returning another singleton probably works until something compares identity or casts the result to `Unit`, and then it breaks. The same pattern runs through many sibling callbacks, including `MaskPreviewBox`, `HoleDrawer`, `ScreenContentLambda`, `GlassmorphismCompositor` and `OffsetRenderAction`. The fix only holds if it is applied everywhere, not in one class.

The fix in this file is small. I import `kotlin.Unit`, change the declared type of `result` to `Unit`, and replace each `UnitValue.INSTANCE` with `Unit.INSTANCE` in all six branches. I keep the local-variable-plus-break structure as it is, rather than flattening every branch into a direct return. The comment on variant 4 notes that variants 3 and 4 differ only in control flow, and restructuring isn't the goal here. The flag arithmetic (`0x12492492`, `0x24924924`, `0xc9249249`) and the argument order for each call stay untouched. Only the return value changes. I could keep `UnitValue` and make it delegate to `Unit`, but that keeps a second type that invites reuse. Referring to Kotlin's type directly is clearer.

Edge cases are limited. The default branch also catches any variant above 4, and it must return `Unit.INSTANCE` like the others. The `result` local must be assigned on every path that reaches the final `return`. That still holds, because branches 0 through 3 each assign it before breaking. Beyond this class, each sibling callback needs the same import and return swap. After that I still need to check whether anything else still references `UnitValue`, whether as a parameter, a cast, or an equality check, before deciding if the class can go.

A test should call `invoke` for each variant 0 through 5, plus an out-of-range value such as 7. It should assert that the result is identical (`assertSame`) to `kotlin.Unit.INSTANCE`. It should also confirm that the forwarded flags still equal the bit-rearranged value for a sample input, so the return-type change hasn't disturbed the forwarding.